The `encryptRsa` helper currently lives in the class named `AesUtil`, even though it does RSA encryption with the server's public key. That name misleads anyone reading the request-building code. The RSA routine should live under an RSA-named utility, and every view model that encrypts its "param" payload should use it.

Every view model that builds an encrypted request does the same thing: it serializes a parameter map to JSON, then puts `AesUtil.encryptRsa(json, ScreenAdapter.getInstance().publicKey)` under "param". Here that is `OrderDetailsModel`'s create-order call, and the pattern repeats in the order list, home, search, account, about-us, chapter and common-problem models. The method is RSA, so the host class name is wrong. I'm moving the method into an `RsaUtil` class and pointing each caller and its import at it. Renaming the method or changing its signature would spread further than needed. The `CryptoUtil` import stays, since it still supplies the md5 of the public key.

The bytes sent must not change. The rewrite has to keep the same algorithm, padding and input handling. Long JSON payloads may need chunked encryption, so I'll confirm that carries over unchanged. I also need to check whether anything else still references `AesUtil.encryptRsa`. Comments that name the wrong class should be fixed: the search one says `AesUtil`, and the home one says the JSON is AES-encrypted. A test should pin down that `RsaUtil.encryptRsa` output decrypts with the matching private key to the original JSON.